When the external video viewer fails to launch, for example because the configured executable is wrong or cannot be run, the failure is only printed to the console and every caller carries on as if the viewer had opened. Callers that show errors to the user need to learn of the launch failure so they can report it in an error dialog. Opening a single camera in a monitor viewer should keep its current console-only reporting.

Right now the private start method builds the command and runs new ProcessBuilder(command).inheritIO().start() inside a catch of Exception that prints "Video viewer not started: …". Because it never rethrows, nothing that calls start can tell that the launch failed, so no caller can show the user a dialog. I will drop that catch and declare start as throwing IOException, which is what ProcessBuilder.start reports when the executable cannot be run. The early return when there is no configuration or the executable is null or empty stays as it is. That case is "not configured" rather than "failed to launch", so it stays silent.

Since start now throws a checked exception, every caller has to handle it. playCamera will catch IOException itself and print the same message as before. The other callers probably need to turn it into an error dialog, and I still need to check each one. Only IOException is caught now, so any other exception from ProcessBuilder.start will reach the caller uncaught. A test should check that a missing or non-runnable executable makes start's callers receive the IOException, and that an unconfigured viewer still returns quietly.